PrompterSessionState reads and writes its live-data fields through single-letter calls, d() for reading and i(...) for writing. Nothing at the call site says whether a value is read, set synchronously or posted, and that makes threading behaviour hard to review. The same calls appear in other classes. The session state should read and publish values through the standard, self-describing live-data API, and behaviour must stay as it is.

In this class, getStampId and isActive read stampIdLive and stateLive with d(), cast the result, and fall back to 0 or IDLE when it is null. The update path, the pending-stamp path, clearPendingStampId and reset all write through i(...). From the names alone I cannot tell what each call means. Other classes touched alongside this one, such as PrompterListObserver, AsrErrorHandler and BluetoothBondManager, use the same pair. There i(...) becomes postValue and d() becomes getValue, and BluetoothBondManager retypes its local variables from LiveData to MutableLiveData. So d() is getValue, and i(...) is the asynchronous postValue, not setValue. I keep postValue so the threading stays the same: writes are still queued to the main thread, and they may come from whatever thread calls update or reset.

That choice has a cost I need to keep in mind. Right after reset() or update(), getStampId() can still return the old value until the posted value lands. isActive() can likewise still see the old state. This was already true, so I am not adding a race, just making it visible. The null fallbacks stay. The declared types of stampIdLive, stateLive and pendingStampId probably need to expose postValue, so I still need to check them. A test should confirm that reset ends up at stamp 0, state IDLE and no pending stamp once the main looper has run. It should also confirm that a non-positive stamp clears the pending stamp.